The image editing screen carries a lot of noise that makes it harder to read and maintain. It wraps a list in a one-element array before handing it to the image processor, and it has casts the compiler already performs. It also has empty statements in catch blocks, a temporary boolean that only ever holds a constant, and type checks on values whose declared type already guarantees the answer. The same array-wrapping pattern appears in another activity. I want this tidied so the code says what it means, with no change in behaviour.

Right now the activity starts its image processor with execute(new ArrayList[]{uris}). It builds a raw-typed one-element array by hand to satisfy what is probably a varargs parameter. Elsewhere, adjustForKeyboard casts an int duration to long before passing it to animateViewIn and setDuration, and casts an int offset to float for TranslateAnimation. onDestroy passes (ImageSaveListener)null to setListener. Several catch blocks hold a lone semicolon. parseLibraryJson declares a boolean result set to true, sometimes overwrites it with false, and returns it from every branch except the catch. It also tests json instanceof JSONObject and item instanceof JSONObject on values already declared with that type.

None of this is wrong at runtime. It just hides intent. When the compiler sees a single list argument to a varargs method, it creates the array itself, so passing uris directly gives the same call. The raw array also avoids a generic-array warning in an awkward way. Widening int to long and int to float happens implicitly in both argument positions. An instanceof test on a value of the same static type is just a null check, so json != null says exactly the same thing. In the item loop, instanceof already implies non-null, so item != null covers both halves. The result variable is a constant at every return point, so returning true or false directly reads more honestly.

I am keeping the change to removing redundancy. I am not restructuring these methods. parseLibraryJson still has a nested repeat of the dataArray != null && dataArray.length() > 0 test, and the catch blocks still swallow exceptions. Both are separate questions from this tidy-up, and mixing them in would make it harder to confirm that behaviour is unchanged. For the scale factor, I fold the temporary scale straight into this.scaleFactor. The division of sourceBitmap.getWidth() by width is untouched. Since width is cast to int for params.width, it is probably a float, so the division stays floating point.

A few edge cases need checking before I drop the casts. The null cast matters only if setListener is overloaded with another reference parameter; then a bare null would be ambiguous and fail to compile. I need to confirm there is a single overload. For execute, I should confirm the processor's execute really takes a varargs of the list type, most likely through AsyncTask. If it does, passing uris compiles to the same array. For animateViewIn, I should confirm its third parameter is a long with no competing int overload, so the implicit widening picks the same method.

The other activity, TWiwActivity, has the same hand-built array in imageSaveTask.execute(new ArrayList[]{urlList}). It should get the same treatment so the two call sites read alike. Once neither file builds ArrayList arrays, I should check whether any imports there became unused.

Because behaviour should be identical, tests should pin the existing contract. For parseLibraryJson, a null object and an empty object should return false. A non-empty object whose data array is missing or empty should return false and hand the default type infos to libraryView. A populated data array should return true. The scale factor example in the comment, a 2000-pixel-wide bitmap in a 1080-wide box, should still produce about 1.85. The processor should still receive the full list of URIs as its first argument.